The logging helper lives in the general network package as `DebugLog`, next to unrelated networking code such as the connectivity checks. That placement is confusing: logging is cross-cutting and has nothing to do with networking, and the name doesn't read well at call sites. We want logging to sit in its own subpackage of network, under a clearer name, and every caller to use it there. This includes the account manager and the many UI listeners, handlers and views. Behaviour must not change: each call site should still trace the call exactly where it does today.

Today `SkyAccountManager` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` in several places. These are the token lookup and its catch block, the new-provision-agree query (both the success branch and the catch), the summary after that query, and the entry of `confirmCredentials`, `showConfirmPopup` and `requestLogin`. The call takes no arguments. Nearby strings such as `tokenLog`, `agreeLog` and `resultLog` are built but never passed to it, so they are effectively unused. That is odd, but it is not what this task is about.

The goal is a relocation and rename. The helper becomes `Logger` in a new `network.log` subpackage. The class now sitting in `network` is the one to move. Adding a second logger beside it would leave two entry points and keep the old one alive. The signature stays `traceCall()` with no parameters, so every call site changes only its qualifier and import. The semantics stay identical: same method name, same arity, no new arguments. I'm deliberately not using this to start passing the orphaned log strings in. That would change output, and it belongs in a separate change.

The hard part is completeness. Other classes reference the old name too: `RankingRequestHandler`, `ImageHandler`, `ImageLoadThread`, `SocialReviewItemView`, `PlayButtonListener2`, the banner click listeners, `ReloadWebViewRunnable`, `SoftKeyboardStateListener`, `IndexTouchListener`, `RecommendLinkListener`, `VegaAppActionClickListener`, plus a gallery item-click listener and a tab-related class. Most import the class. `DownloadAllClickListener` uses the fully qualified name inline, so an import-only search would miss it. I'll search for the bare string `DebugLog` across the tree, including any remaining files, and update each one. I also need to check that nothing else in the project is already called `Logger` in a way that would clash with an import, such as `java.util.logging.Logger`. If a class imports both, it needs qualifying.

Edge cases are few, because the helper is only invoked and never subclassed or passed around. The `finally` blocks that close cursors and the catch paths that set `isAgreedOfNewProvision = false` keep their structure. Only the logging statement inside them changes. Any ProGuard or keep rules that mention the old class name will probably need updating as well, so that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `network.DebugLog`. A small test could call `Logger.traceCall()` and assert it doesn't throw and produces the same trace the old helper did. An account-manager test running the token query's exception path would confirm the cursor is still closed and the flow continues as before.